The product detail screen for the notification activities list (kind 5) cannot reach the fragment's settings view model under the name it expects. That blocks it from driving the list. The fragment should expose its view model under that name so the detail binding works the same way it does for the other product kinds.

NotificationActivitiesFragment keeps its SettingsViewModel in a lateinit property, _viewModelActivity, which it fills in from ViewModelProvider after it sets mainActivity. ProductDetailBinder looks up the view model for kind 5 as a field named viewModelActivity, and the fragment has nothing by that name. Renaming _viewModelActivity would break the code that already uses it. I therefore add a nullable @JvmField alias and point it at the same instance right after the provider call. It is a plain field, so Java callers can read it directly. The same approach is being used for the policy fragments (kinds 7 and 9) and for VehicleSurveyFragment (kind 3).

The alias stays null until the fragment's view is set up, so the binder has to handle null. A test should confirm that once the view is set up, viewModelActivity and _viewModelActivity are the same object. Other needed pieces, such as PurchaseListAdapter.setProgress and the new MyHouseProduct getters, are handled in their own classes.